One skill file with broken JSON should not stop the other skills from loading on reload. Today such a file aborts loading, so valid skills never show up. A bad file should only log a warning and be skipped. Each skill's resource should also be closed once it has been read.

Right now the reload loop clears SKILLS and then, for each location, passes `resourceManager.m_142591_(loc)` straight into `deserialize`. It only catches IOException. When a file is not valid JSON, Gson throws a JsonParseException, which is unchecked. That exception escapes the loop, so every skill after the broken file is missing, and the earlier clear means nothing from before survives either. The resource is also never closed, so its stream probably stays open.

I'll open the resource in a try-with-resources block and catch JsonParseException together with IOException. Catching only that parse exception, rather than every RuntimeException, keeps real bugs visible. The existing `deserialize` null return still covers the errors it handles itself, and the warning message stays the same. A test should load one malformed skill file next to a valid one. It should check that the valid skill is registered, the bad one is absent, and a warning is logged. It should also check that each resource gets closed.